The Robolectric room tests (share, gift, video, background, float window, draw-and-guess, lucky turntable, red packet) each create a live room and never leave it. This state carries into later tests in the same run, so results depend on test order. Each test should leave the room once it finishes.

RoomShareTest, like the other room tests, signs in, creates or enters a room and drives LiveActivity through its flow, but it has no teardown. Whatever room session the test opens stays open after the method returns. With the Robolectric runner these tests probably share backend or static state, so one leftover session can make a later test fail or pass by accident. A JUnit @After method that calls GamesTestSupport.leaveRoom() runs after every test method, including failed ones, so it fixes this in one place per class. Changing each test body would miss the failure path.

The same small teardown goes into each of these room test classes for consistency. The new RoomMembersTest uses RoomTestSupport.closeAll() instead, which I still need to check before I treat the two as the same. Both helpers have to be safe to call when no room was ever entered, since a test can fail before joining. The tests check themselves: each class should pass both alone and with the full suite in any order.